Two things in the note editor are not pinned down by tests. First, a note opened from the trash should be recoverable right from the editor: tapping the recover control should take it out of the trash and put it back on the home list. Second, the clipboard chip should paste whatever text was last copied into the note body. Both matter to users, and either could silently break without a check.

The editor screen, NoteFragment, is where these behaviours live. Its view setup reads the clipboard's primary clip into binding.clipBoardText and hands clicks to DispatchingClickListener with code 10, the clipboard and the fragment. It shows binding.tvrecover only when isFromTrash is true and wires it to ThemeClickListener(this, 1). I can't see what those dispatch codes do from here, so the tests have to check the visible outcome rather than trust the wiring.

For recovery I drive the whole path through the UI. I delete the "Old list" note through its menu row and confirm the dialog's delete_note_btn. I check the trash, open the note by clicking noteparentlayout, fetch the NoteFragment as the nav host's primary navigation fragment, and click tvrecover. Then I assert that the trash titles are empty and home lists "Old list". Comparing both lists in one assertion catches either half failing: the note not leaving the trash, or not coming back home.

For the clipboard I set a plain-text clip of "milk and eggs" before opening the editor. That order matters, because the chip's text is read once during view setup, so a clip set afterwards probably wouldn't reach it. The paste goes to the focused field, so I request focus on noteBody before clicking the chip. Then I settle and assert that the body equals exactly the copied text, which also shows nothing else got appended.